The Robolectric tests get their application context from `ApplicationProvider` in androidx.test core. We want the suites to get it from Robolectric itself, so they no longer need that androidx.test entry point. Each test should still receive the same application context it does today.

In this widget-configure test, which is parameterized over activity classes, the `context` field is filled by `ApplicationProvider.getApplicationContext()`. That is the only use of the `androidx.test.core.app.ApplicationProvider` import here. The same provider call appears across the other Robolectric suites, and they are all moving off that provider together. The plan is for every suite to take the context from `RuntimeEnvironment.getApplication()`. That returns the `Application` Robolectric already set up for the test. Since an `Application` is a `Context`, the explicit `Context` type on the field still holds and nothing else in the class has to change. I keep the type written out so that `context` stays a `Context` for the code below, including `WorkManagerTestInitHelper` in setup.

I swap the import for `org.robolectric.RuntimeEnvironment`. The field keeps its plain initializer rather than moving into `@Before`, because Robolectric's environment is already in place when the test instance is built. Any other androidx.test uses in the project still need a look. The existing tests in this class should behave the same. What they pin down is that the configure screens still run on this context.